The Java collection helper class only wraps a few Kotlin collection operations. Java callers still have to reach into Kotlin's CollectionsKt directly, or write their own loops, to take the first few items, get the only item or the first item, form a set union, or get a mutable copy when concatenating. The class should cover these common operations too, so Java code can stay concise and consistent.

Today the class wraps a handful of Kotlin collection functions in static Java methods. For example, `plus(Iterable, Iterable)` delegates to `CollectionsKt.plus` and returns a read-only `List`. Callers that need the first n elements, a single element, the first element, or a set union have nothing here, and neither do callers that want to keep appending to a concatenated result. I add thin static wrappers: `take`, `single`, `first` and `union`. Each delegates to the matching `CollectionsKt` function, so it keeps that function's semantics. `single` and `first` throw on an empty input, and `single` also throws when there is more than one element. `take` puts the count first, which reads better at Java call sites.

For concatenation into something mutable, I add a `plus` overload that takes a `Collection` as the first argument. It copies the collection into a new `ArrayList` and then appends the second iterable through `CollectionsKt.addAll`. The return type is `ArrayList`, so callers can mutate the result. Java overload resolution picks this overload whenever the first argument is a `Collection`. That quietly changes existing call sites to get an `ArrayList`, which is still assignable to `List`, but I should probably look over those callers. Tests should check the order of the concatenation, that the input is not modified, the exceptions from `single`, and that `union` removes duplicates.